Click tracking on the text result screen (copy, export, edit-name) still goes through the old DataReportUtil.report path. Other screens are moving to the full event reporting entry point. This screen should report the same way, so its click events arrive in the same format and with the same fields as the rest of the app.

The copy, export and title (edit file name) handlers in ScannerTextResultActivity each call DataReportUtil.report with an event key and the page route "app_text_result_page". The same two-argument pattern appears in CropActivity, ImageToPdfResultActivity, ScannerGridResultActivity, WelcomeActivity and ScannerPreviewActivity. In those places the calls are being switched to DataReportUtil.reportEventFull. The JS bridge in WebBridgeUtil also moves to reportEventFull, and it passes uid and two custom params. So reportEventFull is probably the unified entry point, and the old report is going away or being renamed. If this activity isn't updated, it would keep calling the old entry point or stop compiling.

I am keeping the event keys and route strings exactly as they are so dashboards don't break. Only the method name changes, and the call order inside each click handler stays the same. I still need to check that reportEventFull accepts the two-argument form, probably through default parameters. A test should confirm that each click still emits its existing key with "app_text_result_page".